Several UI tests each carry their own copy of the same X11 plumbing. Each one starts a trayer panel with identical arguments and a fixed pause, and each one runs xwininfo, reads its output line by line and waits for it to exit. ResidentProgramTest, UpdateNoticeTest and OpenDocumentTest repeat this almost word for word, so any fix to how the tray is started or how xwininfo is read has to be made in several places. The helpers should live in one place that all these tests share, and the tests should keep behaving exactly as they do now.

Today dockedIcons in ResidentProgramTest starts xwininfo with "-root" and "-tree" and merges stderr into stdout. It reads the output as UTF-8 and tracks indentation to count "(\"SWT\" \"SWT\")" lines nested under the "(\"panel\" \"trayer\")" line, then waits up to 10 seconds for the process to end. The test method itself starts trayer at the top edge, 120 pixels wide and 28 high, logs to trayer.log in the temp directory and sleeps 1500 ms. UpdateNoticeTest has the same tray startup and the same xwininfo reading loop around its balloon regex. OpenDocumentTest holds its own geometry and awaitWindow helpers built on xwininfo "-name".

ProgramProcess is already the shared test fixture these classes use. I'll give it a static startTray that keeps the same arguments, log file and sleep. I'll also add a static xwininfo(String...) that runs the command, collects all lines into a list and then does the same bounded wait. Returning a list rather than taking a line callback keeps each caller a plain for-each loop, and the output is small, so buffering it costs nothing. geometry and awaitWindow move there too, because they only depend on xwininfo. The indentation logic in dockedIcons stays exactly as it is; it just iterates over the returned list instead of the reader. One difference is that the whole output is read before the wait now, not interleaved with parsing, which doesn't change the results.

Once the loops move, BufferedReader and InputStreamReader become unused here, so those imports go. TimeUnit and StandardCharsets may still be needed elsewhere in this class and need a look. ProgramProcess will need List, ArrayList and Arrays imports if it doesn't already have them. No new test is needed: the existing tests are the check. The tray test should still count docked icons and answer commands, so passing runs unchanged confirm the refactor kept behaviour.